The SwitchLambda branches for kinds 14 to 16 handle channel status updates from the web-socket service, but they refer to members the current types do not provide. These include the status-update converter, the session store, the updated channel id, the per-channel message metadata, and delete statements for a channel's messages and sync marker. The message DAO import also points at a type that should be the `dao` package's `MessageDao`. The file needs to build and these branches need to work: for a channel, delete its messages and its sync marker, using the signed-in user's id where needed.

Branches 14 to 16 of SwitchLambda expect the web-socket service to expose a converter for channel status updates and a session store. They expect `ChannelResponse` to give an updated id, and `MessageStore` to give a message-metadata DAO. They also expect both the message DAO and that metadata DAO to offer a statement that deletes rows for one channel. None of these exist under those names, and the file imports `database.MessageDaoImpl`, which should be the `dao` package's `MessageDao`.

I don't want to rewrite the branch bodies, so I'll supply small private extension properties at the bottom of the file that map each expected name onto what the real types have. The converter is the service itself. The storage is its `sharedPrefsStorage`. `updatedId` is `getUpdatedId()`. The metadata DAO is `MessageStore.syncStateDao`, imported as `ContactDao` under a `MessageMetaDao` alias. The imports keep the old names as aliases, so nothing else in the file has to change.

For the deletes, each `channelStatement` returns a `SharedSQLiteStatement` built on the DAO's `database`. Its single-parameter query deletes from `message` or `messages_syncmarker` by `channelId`. I still need to confirm that both DAOs expose `database` and that those table and column names match the Room schema.

These getters build a new statement on every access, so nothing is cached across calls. A caller that does acquire, bind, execute, release within one access is fine, and the branches should be checked for that. A test should show that for a given channel id both its messages and its sync marker go away while other channels' rows stay.